Enum-like classes such as the parameter-attribute flags in bm are split across several base types: `pa2137a2a.pbdb106a0.bi`, `bo`, `bm`, and `com.aspose.slides.ms.System.EnumBase`. They should all move onto the single shared `com.aspose.ms.System.Enum` hierarchy. Then registration and name/value lookup have one home.

Today bm extends `com.aspose.slides.pa2137a2a.pbdb106a0.bi`. Its static initializer picks Integer as the value type and registers a `bn` name table through `bi.register`. The other enum classes do the same against that package-local base. A few use `com.aspose.slides.ms.System.EnumBase` instead. The name tables extend either `bo` or, for flag sets like bn, the local `bm` base. Keeping parallel bases means two registries and two lookup paths for what is one concept.

I'm pointing bm at `com.aspose.ms.System.Enum` and calling `Enum.register`. I'm not rewriting the local base, so behaviour comes from the common one. The constants and the 0xF000 high-flag reasoning stay as they are. The same edit is needed for bq/br, TypeMarker, CorePropertyIds and the others. bn becomes a `FlaggedEnum`, so combined flags still format and parse. The remaining users of the old bases still need a look before those bases can go. A test should check that bm's registered names round-trip to their values, including combined flags.